When a plugin is released and a newer package is waiting, the registry re-enables the first install-dir file whose name starts with "<name>_". For a plugin named "a", that prefix also matches "a_b_1.zip", which belongs to plugin "a_b". The wrong package can get rescanned while the real pending one stays skipped. Only the plugin's own packages should be picked up. The reset path should also clear the in-use set under the same lock other callers use.

In onPluginReleased the code lists the install directory. It removes from PackageScanTask.processedPaths the path of the first file whose name starts with pluginName + "_". Any plugin whose name extends this one with an underscore shares that prefix. So "a" can clear the mark on "a_b_1.zip" and stop there, and the newer "a" package stays marked as processed. I'm requiring the full name to be the plugin name, an underscore, digits and ".zip". The name is wrapped in Pattern.quote so dots or other regex characters in it are taken literally. A looser match, such as a prefix plus ".zip", would still collide with "a_b_1.zip". The javadoc gets the new filename shape. Only the first match is still cleared.

PackageInstaller.replaceInstalled uses the same prefix test for deletion, and there it can delete another plugin's package. It needs the identical pattern. Separately, the reset method clears usedPlugins without holding its monitor, while onPluginReleased synchronizes on it. Wrapping that clear in the same lock keeps the two consistent. A test should install "a" and "a_b" packages side by side. It should check that releasing or replacing "a" touches only "a_<n>.zip".